When a CameraStateEvent reaches the connection-state collector, nothing navigates: the branch throws instead of opening a screen. Such an event should take the user to the channels screen for the device it refers to. Saved-camera navigation must keep working as it does now.

Right now ConnectionStateCollector sorts each collected CameraEvent. A CameraSaved sends FinishAsIntroFlowDestination to onEvent during the intro flow and UpDestination otherwise. The CameraStateEvent branch reads ChannelsDestination.Companion, casts the event and then throws null, so this event crashes the collector rather than navigating. The root cause is that CameraStateEvent is only a marker and has no device to navigate to. I am giving it a deviceId field, set through its constructor. That means every concrete subclass probably has to pass an id, and I still need to check those call sites.

With the id in place, the branch can invoke onEvent with a new ChannelsDestination. I build it through the constructor with a mask of 1, because bit 0 marks the device id as given, and I leave the other optional fields at their defaults. I am not routing this through the companion, since the mask constructor is the plain way to build the destination. UiEventCollector has the same throwing branch, so it needs the identical fix. A test should confirm that a CameraStateEvent produces a ChannelsDestination holding its deviceId, that both CameraSaved outcomes stay unchanged, and that any other event still returns Unit without navigating.